The host editor panel no longer builds against the reworked route-table support and routing-table methods it calls. Saving a host's description, or clearing or changing its route gateway or metric, has to work again with the new method names.

When the description changes, the panel passes the host's current name, the new description and changedName to firewallConfig.routeTableSupport.updateDescription. It then stores the description and marks the host pending. The code comments that this runs before the rename block, so getName still returns the old name; that ordering must stay. When a route gateway exists and is either cleared or changed (a different address or a different metric), the panel calls routingTable.removeRoute with the host, the old gateway and the old metric. In the changed case it then calls addRule with the new gateway and metric. Those method names no longer match the APIs, so I switch to setDescription and to routingTable.addEntry. The argument lists stay the same, and addRule and the modified flag are untouched.

Because addEntry is now the call made for the old route, I still need to check what it does when given the old gateway and metric. The name suggests adding, while this spot needs the old route taken out. Tests should cover three cases: clearing the gateway leaves no route for the host; changing the gateway or metric leaves exactly one route, with the new values; a description change made together with a rename is recorded under the old name.